The update module's download handling still goes through the download library's old executor. The library now runs its download tasks on a different shared pool, and cancel and resume in the updater have to follow it. Cancelling an update should pull the pending task from that same pool, and resuming should queue onto it, so both stay consistent with the library.

Today UpdateManager uses DownloadExecutor.getInstance() in two places. When a download is cancelled, it removes the task from downloadManager.downloadTasks, calls remove(task) on that executor, and then calls DownloadManager.DownloadTask.cancel(task). When a download resumes from state 1, 5, 3 or 4, it builds a new DownloadTask, stores it in downloadTasks, and submits it. The DownloadManager in the library now says it downloads on ExecutorManager's pool, and DownloadTask.cancel itself runs its CancelTask through ExecutorManager.getInstance().execute. If the updater keeps talking to the old executor, it is working against a different pool from the library, so I switch both call sites to ExecutorManager.

ExecutorManager's API seems to be execute rather than submit, so the resume path calls execute(task). The cancel path keeps remove(task) before DownloadTask.cancel(task). I still need to confirm that ExecutorManager really exposes remove. The import changes with it. A test should cancel a queued task and check that it never runs and that no callback fires. It should also resume a paused download and check that the task runs and reports on the main thread.